Watching a gold-heart rewarded ad through the web page's ad bridge does not reward the user today. The ad shows and the page hears the close, but no earned reward is reported or saved, the hearts never refresh, and the server-side verification never gets the user id or the page's reward key. An earned reward should reach the page before the close, and the hearts should refresh afterwards.

At present AdCallbackImpl.showAd calls the controller's showAd with the signed-in user id, the key, and a null action. RewardAdController.showAd then sets the full-screen callback and shows the ad on the UI thread. It only logs customData and never uses userId, so no server-side verification options are set. The reward listener only calls action?.invoke, so with a null action nothing happens. ActionFunction's fallthrough kind just returns Unit. So there is nothing to save the reward, refresh the hearts, or send RESPONSE_SHOW_SUCCEED. I'll move the UI-thread show into a runnable. It sets ServerSideVerificationOptions from userId and customData, installs the callback, and on reward invokes the action and reports show success to the page. That mirrors what the LevelPlay listener does. The non-news kind of ActionFunction becomes the saver. It maps the type string to LEVELPLAY only for "GOLD_HEART_LEVELPLAY" and otherwise to ADMOB. It clears waitingReward and posts a delayed RewardRunnable that refreshes hearts. showAd passes a real ActionFunction with ONEPICK_HEART or GOLD_HEART, picked from the reward type.

The test should step the main looper one task at a time after SHOW. It should assert that the page receives RESPONSE_SHOW_SUCCEED and then RESPONSE_CLOSE, in that order. It should then wait for charge.refreshHeart(). It should also check that the shown options carry userId "42" and customData "r-1".